In PayNowActivity, the two callbacks that handle the place-order responses keep the response body in a local variable called AddressApiResponse. The name is wrong on two counts: the object is a PlaceOrderResponse and has nothing to do with addresses, and it is capitalized like a class name, which goes against Java convention. Anyone reading the status-handling branches has to stop and check what the object really is. The variable should be named for what it holds, in lower camel case, and the behavior of both flows must not change at all.

Both response handlers in PayNowActivity do the same thing first. They dismiss the loader and store response.body() in a final local named AddressApiResponse, typed as PlaceOrderResponse. The first handler goes on to check the status. "2" calls showSelectFundMediumDialog. "1" starts PaymentWebActivity for CART_ORDER_REQUEST, passing the URL and order number as the "URL" and "ORDER" extras. Anything else shows getMessage() through mCustomAlertDialog.Error. The second handler has only the "1" branch and the error fallback. A null body in either one shows the something_error string. The name was probably copied from an address API callback. Because it reads like a type, it makes these branches look as if they deal with address data.

The fix is to rename the local in both handlers to placeOrderResponse, which matches its declared type and follows lower camel case. I'm keeping it a plain rename and not factoring the shared status-1 launch into a helper, even though the two blocks are nearly identical. Merging them would change the structure of two flows that already differ, one with the "2" branch and one without. That change deserves its own review.

Both variables are scoped to their own try blocks, so the two uses of the new name cannot clash with each other. Before settling on the name I still want to confirm there is no field called placeOrderResponse, because a local would shadow it. Every use has to switch over: the null check, each getStatus() comparison, both putExtra calls, the argument to showSelectFundMediumDialog, and the getMessage() in the error branch. If one is missed, the build fails, so a leftover cannot slip through silently. The comments above the branches already talk about status values, not the variable, so they stay as they are. Other callbacks in this class may have the same naming problem, which I can check later. They are outside this change.

Behavior must stay exactly the same, so the existing tests are what matters. I would confirm that status "2" still opens the fund-medium dialog in the first flow. Status "1" should still launch the payment page with the same extras and request code in both flows. Any other status should show the server message, and a null body should show the generic error.